The tag search pager hands each search tab its search-click callback in two separate places: once when the adapter is built, and again whenever the pager shows a page. Both places must list the same tab types, so a tab type added to one but not the other silently loses its callback. I want a single place that wires every tab the pager shows, with no change in behaviour.

Today the `init` block of `ViewPagerTagSearchAdapter` walks `list` and calls `setOnSearchClick(onSearchClick)` on each `ScanTagSearchFragment`, `McTagSearchFragment` and `ArTagSearchFragment`. `instantiateItem` exists to cover the other case: after a configuration change, the pages come from the fragment manager, not from the list. On a fresh start, `super.instantiateItem` probably falls back to `getItem`, which returns the list's own instance. If so, that fragment passes through the same callback wiring in `instantiateItem`, and the `init` pass is redundant. I still need to check that the body of `instantiateItem` matches the same three types as `init`. If it does, I delete `init` and reword the KDoc on `instantiateItem`: it now covers the list's pages and restored pages alike, and any other `BaseFragment` gets no callback.

One difference remains. A list fragment the pager has not instantiated yet has no callback until it is shown. That should not matter, because a search click can only come from a page's view, and a page has a view only once it is shown. A test should check three things. On first launch, each known tab type fires `onSearchClick` with its code. After recreation, the restored fragments do the same. An unrelated `BaseFragment` in the list still gets nothing.